TeamDao still logs its update failures through JsonLogger, a logging helper the project is dropping. The surrounding code is moving to the common Logger library. TeamDao should log the same failure messages through that library so it builds against the new dependencies and stays consistent with the rest.

TeamDao imports JsonLogger from app.log.util and calls JsonLogger.d in two SQLException handlers. One fires when a single-column group profile update fails. The other fires when the avatar and nickname update for a team fails. Related files use JsonLogger too, from the same package and from others: UserDao, the websocket closure, XmppConnectionManager and ListenerManager. All of them are switching to com.orhanobut.logger.Logger, so the old helper probably goes away and TeamDao has to follow. Logger.d takes a String just as JsonLogger.d does, so the fix is a swap of the import and the two calls.

I keep the message text exactly as it is, including the missing separator after "columnName". I also keep the e.printStackTrace calls and the generic Exception catch as they are, so behaviour changes only in which logger receives the output. There is no logic to test. The check is that TeamDao compiles without app.log.util. I should also grep the project for leftover JsonLogger imports in files not yet moved over.